On a phone-sized screen, the coach's client list needs a guarantee that it shows three clients' rows in full at once. The + menu should float over the bottom end of the list rather than take space below it, and a tap on the third row, even where it sits under the menu's area, should still open that client. A regression test should lock this layout and behaviour in.

The coach home test class already checks the clients screen's + menu labels ("Add manually", "Import from contacts") and the workout client picker at w360dp-h640dp-xxhdpi. Nothing yet pins down how the list and the floating menu share a phone's screen. If the menu pushes the list up, or its area swallows touches, the coach sees fewer rows or cannot open a client near the bottom. I am adding a test rather than changing layout code; if the test fails, the layout is what needs a look.

The test uses the same phone qualifier and creates three coached members with coachedMembers. It signs the coach in and opens the clients screen once so its sync stores the clients, waiting until count("coach_client") is 3. It then reopens the screen and waits until coachClientList has three children after drawing a frame. Using global visible rects, it asserts that the list and fabMenu intersect and share the same right edge, so the menu floats over the list's end and is not laid out below it. Each of the three rows must be visible at its full height, which catches clipping. Finally, tapping the third row must start BriroToActivity. That proves a touch in the menu's region still reaches the row instead of being eaten by the menu container.